Requesting a file from a session for a media type that was never recorded (for example THUMBNAIL) currently blows up instead of reporting a failure. The listener should receive a clean failure callback for that type. Separately, a file handle left open in the trim path should be closed.

In the request path, when `getFiles(type)` has exactly one entry or the type is not mergeable, the code calls `getFiles(type).get(0)` and passes the result to `trimRecording`. The comment already admits that with no files at all `get(0)` throws. So a caller asking for THUMBNAIL when nothing was recorded gets an exception instead of the `onFileFailed` callback the listener expects. I'll add an empty check ahead of the existing branches. It clears `list`, which is probably the pending-request bookkeeping for this type, and calls `callback.onFileFailed` with an IOException naming `type.identifier`. Bailing out early keeps the single-file and merge branches as they are.

In the trim code there is a branch where `file` can be non-null while no `TrimTask` gets started. That handle is currently never closed, so I'll add an else that closes it and ignores the IOException. The test should request THUMBNAIL with nothing recorded and assert the events read exactly `[failed:THUMBNAIL]`.